Several listener and observer classes read fragment "default" constants such as ModFragment.defaultTab and SplashFragment.DEFAULT_INDEX into local variables that are never used. These constants mean nothing and only add noise and false coupling between classes. They should go away without any change in behaviour.

In ObserverAdapter, the ModFragment branch assigns ModFragment.defaultTab to an unused local i3, and the SplashFragment branch assigns SplashFragment.DEFAULT_INDEX to an unused i4. Neither value is read afterwards. The parameter checks and the real work that follow do not depend on them. The same dead reads appear in ModObserver, ClickListener, FragmentListObserver, DownloadDialogLambda, FavoriteCheckListener and NavigateUpClickListener. The constants themselves are public static final ints set to 0 and seem to exist only to be read in these spots. I could keep the constants and just drop the reads, but then they would linger with no purpose. So I remove both: the reads here and in the sibling classes, and the fields on ModFragment, SplashFragment and CatalogMainFragment.

Other fields are also referenced, such as CatalogFavoriteFragment.defaultPosition and CatalogAdapter.CatalogViewHolder.defaultIndex. Any remaining references still need a search so that nothing breaks the build. Since these are compile-time constants that are only read into dead locals, behaviour should not change. A test should confirm that the ModInfo and Integer observer branches still validate their arguments and update the fragments as before.